Adapters built on the shared base item adapter carry no row type, so every subclass has to cast list items back to its own row class. The base adapter should be typed by row, with the movie details and search adapters declaring their row types, so item mismatches fail at compile time.

Today MovieDetailsAdapter extends BaseItemAdapter with no type argument, and SearchAdapter does the same. So whatever list the base class keeps probably holds untyped items, and each adapter has to cast to BaseDetailRow or BaseSearchItem when it binds or dispatches clicks. The right fix is to make the base class generic. Adding typed accessors in each subclass would leave the casts in the base, and the base is where the mistake can slip in.

Once BaseItemAdapter takes a type parameter, every subclass has to supply one. MovieDetailsAdapter gets BaseDetailRow, which matches the row type its onReviewClickListener already receives, and SearchAdapter gets BaseSearchItem. Other subclasses still need a look. Any casts inside this adapter, and any callers that submit items to it, should be checked so they pass BaseDetailRow lists. The real check is that the project compiles. Beyond that, a test should confirm that the movie details adapter still binds rows, fires the review callback with the same position and row, and fires the item click callback with the same view and position.